The UI tests for the category, ranking and recommend tabs each wait for the screen with their own verbose anonymous-Callable polling, and the recommend test fakes a pull-to-refresh with a hand-built stream of touch events. I want this waiting and dragging to be short and shared, so the tests read plainly and behave the same way everywhere.

Right now MainScreen.idleUntil takes a Callable<Boolean>. It loops up to 500 times, each time sleeping 10 ms and idling the main looper for 10 ms, and then it asserts that the condition holds. Every test wraps its condition in an anonymous inner class and marks the fragment final. In CategoryFragmentTest that is about six lines just to wait for categoryGrid to have seven children. The recommend test also builds its own MotionEvent down/move/up sequence. I plan to move the waiting into a common helper, Screens.until, that takes a lambda. MainScreen.open will use it too, and that lets open throw InterruptedException instead of Exception. Drags go into the same helper as Screens.drag.

For this test, I replace the Callable with Screens.until(() -> fragment.categoryGrid.getChildCount() == 7). The fragment local no longer needs to be final, since it is effectively final. I also drop the unused Callable import and import Screens. The assertions stay the same: three columns, and the names of the first and seventh categories. The important thing to keep is that the wait still fails loudly when the grid never fills, instead of passing quietly.